A search built with a field id that the target class does not have seems to be silently ignored, so the search matches every row instead of complaining. Such a search should fail with the database exception, so that callers notice the mistake instead of getting the whole table back. We want a test in the adorder mapping tests that pins this behaviour down.

The change only touches this test class. I am adding a test that stores one AoTFRunDates row with adRunScheduleId 990 and a fixed startDate. It then builds a SearchObject whose criteria use field id 1 with value 99, which I assume AoTFRunDates does not map, and passes the search list to AoTFRunDatesFactory.findMatch. The risk I want to cover is an unknown field id being dropped from the criteria, leaving an empty query that returns everything. So the test fails with the size of whatever comes back, and it passes only when MactiveDbException is thrown.

No other code file changes with this, so the test records behaviour that findMatch probably already has. I still need to check that field id 1 really is unknown for this class. Storing the row first matters: without it, a wrongly unfiltered search could return an empty list and look harmless. The new imports are SearchObject, AoTFRunDatesFactory and MactiveDbException. The row is stored with store(null), which I assume runs in its own transaction against the test database.